The backup overview action pane still uses the old service lookup and the old change-callback name. The rest of the UI has moved to the new application context and listener API. The pane needs to follow so it builds and keeps refreshing its buttons when items change.

Today the pane reaches services through ServiceLocator. It does this twice: to read the IndexSettings mode, and to schedule the delayed refresh. It also receives item changes through onChanged(Item, ChangeType, Object). Neighbouring code such as FilePropertiesFacade and SyncManager now calls AppContext.getService and similar new names. So the listener contract has probably been renamed to onEvent with the same parameters. If that is so, an onChanged method would no longer override anything, and the pane would silently stop reacting to changes. That is worse than a build error.

I keep the behaviour as it is and only move the calls. The separator still hosts the index status control only when getMode() == 1. onEvent still schedules the same refreshTask instance through AppContext.asyncExecDelayed with the 250 ms delay. I am not redesigning the refresh, because other code relies on this debouncing. I still need to check that AppContext really offers asyncExecDelayed with the same signature. A test should pin down that a change event reaches the pane and that button states update after the delay.